The proxy-point test for analog read-back declares a private single-method interface used only to wrap one lambda. This adds indirection and noise to the test class. The read-back check should be written directly in the await condition so the test is simpler to read.

Right now the test builds a local `readBack` of type `OnyxxValue`. It is a lambda that casts `analog.getProxyExt().getProxyValue()` to `BStatusNumeric` and returns `getValue()`. The await condition then calls `readBack.get()` and checks it is within 1e-3 of 2.0. `OnyxxValue` is declared as a private interface in the test class only to make this one lambda possible, and its name is unclear for what it does. A standard functional type such as `DoubleSupplier` would also work. Simpler still is to inline the expression into the await lambda, which needs no extra type at all.

The behaviour stays the same. The await condition still re-reads the proxy value on each poll because the cast and `getValue()` run inside the lambda. The assertion afterwards that `number(analog)` equals -3.0 is untouched. Once the interface has no users I can delete it, but I should confirm nothing else in the class refers to `OnyxxValue` first. No new test is needed. Running this test again is enough to show it still passes.